Every MVP contract in the app names its view-side interface `View2` rather than the conventional `View`. The odd suffix is confusing and inconsistent with the usual contract layout. I want the interface called `View` throughout, so that contracts read naturally and new screens follow one clear naming scheme.

Right now `StreetContract` declares a `View2` interface extending `com.norrilor.ccb.base.Presenter`. `HomeStreetFragment` holds a `StreetContract.View2` field and uses the same type in `setPresenter` and `attachView`. `StreetPresenter` implements `View2` as well. The many other contracts (`SecurityCenterContract`, `ShopWalletContract`, `CCBLoginContract`, `HomeLovingContract`, and so on) each declare a `View2` that extends `BaseView`. The "2" adds nothing, so the goal is a plain rename to `View` in every contract and at every reference. In the street pair the roles look swapped: `Presenter` extends `BaseView<View2>`, and the fragment stores a "presenter" typed as the view interface. I keep that naming as it is here and only rename the type. Untangling the roles would change behaviour and is a separate job.

Other files need the same change. Fragments and presenters that implement or reference `View2`, such as `LoveDonationFragment`, have to switch to `View`. Any reference left unchanged probably stops compiling, so a full build will flag what I miss. In the fragment, `android.view.View` may already be in use. A bare `View` import would clash with it, so I write the qualified `StreetContract.View`. Other classes that implement a contract's `View` should be checked for the same clash. No behavioural test is needed; a clean build is the check.